The trend report's bar chart fragment refers to the charting and logging types through short, unclear names (w3.h_2, x3.c_2, e9.b_2) and single-letter methods such as B0, V or L. It also imports CurrencyFormatter from the old util package. This makes the chart setup very hard to read or change safely. Related chart screens are being moved to the charting library's own classes, to SLF4J logging and to app.util.CurrencyFormatter, and this fragment has to match so the project still builds. The chart must look and behave exactly as it does today.

Today ReportTrendBarChartFragment builds one expense entry and one income entry per period at the same index c. It wraps them in two data sets coloured ChartUtils.colorRed and colorGreen, and sets the bar width to 0.45 and the value text size to 0. It groups the bars with the arguments 0, 0.06 and 0.02, then installs a RoundedBarChartRenderer with a radius of 20. drawBarChart clears the chart and then configures three things. The x axis goes at the bottom with three forced labels, a DateAxisFormatter and a maximum of entry count plus 0.25. The left axis gets six unforced labels, ChartValueFormatter, 15 spaceTop and a minimum of 0. The legend is set to left/bottom with square forms and custom entries that show the income and expense totals.

The behaviour is fine. What is wrong is that every call goes through names like xAxis.e0, leftAxis.q0 or l.H, which tell a reader nothing. The logger is typed as e9.b_2, and its factory is c_2.d. The surrounding files (ChartUtils, AddCategoryBudgetFragment, the account line chart) are moving to com.github.mikephil.charting components and data classes, org.slf4j.Logger and app.util.CurrencyFormatter. This fragment has to follow, or it will stop compiling against them.

I want a strict one-to-one rename that keeps every argument and the call order. ChartUtils already holds a very similar bar-chart setup, so delegating to it is tempting, but it is not the same chart. It pads the x axis maximum by 4 rather than 0.25, and it uses DateAxisFormatter2 with a user id. Merging the two would change how the trend chart looks, so that stays out of scope.

The mapping needs care where several calls have the same shape. On the left axis, O, P and N all take a boolean. I read O as setDrawGridLines, which fits xAxis.O(false) hiding the vertical grid. P then becomes setDrawLabels and N becomes setDrawAxisLine. V becomes setLabelCount with its force flag kept: true for the x axis, false for both y axes. L becomes setAxisMinimum and J becomes setAxisMaximum. A becomes setBarWidth, w becomes setValueTextSize and a0 becomes groupBars. On the legend, the horizontal and vertical alignment, form, form size, text size, X/Y entry space and text colour map across. The LegendEntry fields f and a become formColor and label, and H becomes setCustom. Income stays first and expense second.

Other code has to agree with these types. RoundedBarChartRenderer needs a setCornerRadius method, so that class probably changes as well. DateAxisFormatter and ChartValueFormatter must be accepted by setValueFormatter. IconUtils.getTextColorBlack has to take an SLF4J Logger, and LogUtil.info probably does too. All of these still need a look. The build also has to provide MPAndroidChart under its published packages and SLF4J.

A test should feed six CashflowEntry items and check several values. The x axis maximum should be 6.25 and the minimum 0. There should be two data sets in red and green with bar width 0.45. The left axis label count should be 6 and unforced. The custom legend should list income first, then expense, each followed by the currency symbol and the absolute total. It should also cover the case where getCurrencySymbol returns null, where the labels are the bare titles. Above all, the fragment must compile and render the same chart as before.